The user-info data access code and its session counterpart reach the database through helpers with unclear single-letter names. A call that runs a statement looks much like one that runs a query, and the two string-escaping helpers, one for plain values and one for LIKE patterns, differ only by a letter. This makes the storage code hard to read, review and change safely. I want these classes to use the descriptively named database helper and escaping utilities that the schema layer provides. Stored data, generated SQL and query results must stay exactly as they are.

Today this class builds its SQL by hand. The batch insert appends each user's account, name, avatar, signature, email, birthday, mobile and extension, each passed through com.netease.nimlib.g.a.c.a, together with the two numeric values from u.a() and u.b(). Once the buffer passes 10000 characters it runs c().a(base + sb) and starts a new buffer, then flushes whatever is left at the end. The lookups (b(String), c(String), a(String), b(List)) and the update a(String, long) escape their arguments the same way. The keyword search in d(String) uses com.netease.nimlib.g.a.c.b. Reads go through c().b(sql), and c() returns an a_2 obtained from com.netease.nimlib.g.e.a().e().

None of this is wrong as behaviour, but the names hide what each call does. On a_2, a() executes and b() returns a Cursor, and you only learn that by tracing types. The session class c has the same shape, with its own private e() accessor, the same 10000-character batching, and the same a/b calls. The fix is to swap each opaque call for its named equivalent. The accessor becomes DatabaseManager.getInstance().getMainHelper() returning a MainDatabaseHelper, a() becomes execSql, b() becomes rawQuery, and the escapers become SqlStringUtils.escapeSqlString and SqlStringUtils.escapeLikeString. I'm not adding a local wrapper or an alias. A wrapper would keep the private c() indirection and add another layer with its own name, when the goal is that reading this class tells you directly what runs. Keeping c() as a thin accessor is still worthwhile, because the many call sites then need no other edit and the return type documents itself.

The mapping has to be exact, and that is the main risk. The d(String) search must get escapeLikeString and not escapeSqlString. The old code used a separate helper there, probably because LIKE patterns also need their wildcard characters handled. Mixing the two up would quietly change which users a keyword matches. Every other string argument, including each account in the IN-list built by b(List), keeps plain escaping. The numeric fields u.a(), u.b() and lastUpdateTime are still appended or formatted without escaping, as they are now.

The control flow stays as it is. The batch threshold is still a check of sb.length() against 10000 followed by a reset. The final flush still happens only when sb is non-empty. Null-cursor checks after rawQuery keep their current early returns, such as handing back an empty ArrayList in e(String). The format strings and their argument order are untouched, so the text of each statement should come out the same as long as the new escapers produce the same output as the old ones. I should confirm that equivalence before trusting the rename, and also confirm that getMainHelper() returns the same main-database instance the old accessor did.

The session class c needs the same edits: imports, the e() accessor, the escaping in a(String) and in its batch insert, and every a/b call becoming execSql/rawQuery. Other classes in this package probably call the old helpers too and should move in step. Whether the old a_2 and com.netease.nimlib.g.a.c entry points can be retired afterwards still needs a look across the project.

Tests should capture the SQL the helper receives and compare it with what the current code produces. They should cover an insert with apostrophes in names and signatures, a keyword search containing wildcard characters, an IN-list lookup with several accounts, and an input large enough to force more than one batch, checking that every row lands in exactly one statement. A null cursor from rawQuery should still give an empty result, and the update path should still issue one execSql.